Starting the editor with a photo, or bringing an edited photo back from the image editor, appears to leave a java.util.Timer thread running after the work is done. These threads pile up and keep the app busy in the background. Whatever timers these flows start should stop once they are finished, and the tests should catch it if they do not.

Right now the start flow and the editor-result flow probably schedule work on a Timer and never cancel it. The result is a non-daemon "Timer-" thread that outlives the task it was made for. The tests look at what is drawn, such as the pixel colour of the main bitmap or of frame seven, and at the request code, so nothing notices the leftover thread. I'll fix the timer use in the production code, which still needs a close look. Then I'll make the tests pin it down.

To check this, I take a snapshot of Thread.getAllStackTraces().keySet() before the action under test. After settle(), I look for any new thread whose name starts with "Timer-", join it for up to a second, and assert that it is no longer alive. That check goes into EditorTestBase as a helper so StartTest and ManualModeTest can share it. Comparing against the snapshot keeps timers left over from earlier tests from causing false failures. In ManualModeTest I take the snapshot after startWithPhoto() so that only timers from the editor round-trip count. The join throws InterruptedException, so the test methods need to declare it.